Pressing back in the app opens the previous screen again on top of the current one instead of returning to it. Each press grows the back stack, and old copies pile up. Back should return to the screen below and drop the ones above it. Separately, tapping "rate" on the start screen crashes when no app can open market links. It should show an error toast instead, as share already does.

In StartActivity, onBackPressed shows the ad dialog. In onProceed it sets navigatedToVpn and starts VPN_MainActivity with a plain intent, so the start screen stays underneath and a new VPN screen is stacked on top. The same pattern runs through MainActivity, WorldWideActivity, WA_VideoStatus_Activity, and the AdFrameActivity screens that call openBehindGate: HomeActivity, IndianActivity, HowToDwlActivity and DownloadedVideoActivity. Adding FLAG_ACTIVITY_CLEAR_TOP to each of those intents finishes everything above the existing target instance in the task, which is what "go back" should mean. Calling finish() alone would not clear deeper leftovers. Dropping the ad dialog is not wanted, so the ad stays. The navigatedToVpn flag is still set before the intent starts. If the target is not in the task, the flag simply starts a new instance as before.

rateApp calls activity.startActivity on a market: URI with no catch, so ActivityNotFoundException reaches the caller. I'll catch it and show the same "Error , Please try Again" toast that shareApp uses. Tests should assert that each back intent targets the expected class and carries the clear-top flag. They should also check that, with activity checking enabled and no handler present, clicking iv_rate produces that toast text and does not throw.